The shared preferences helper is named as if it only dealt with alarms. It actually holds the list sort order, the pause-on-headphone-unplug setting, the sleep timer, the alarm data and the night-mode choice, so every caller outside the alarm feature reads as if it were reaching into alarm code. The night-mode accessor and theme helper also have names that do not say what they do. Give these pieces names that match their real purpose across the app, without changing any behaviour, so the code is easier to read and maintain.

Today the radio list fragment calls AlarmPreferences.getSortOption when it first sets the ViewModel's sort order. It calls it again in showSortDialog, both to preselect the current row in the single-choice list and to read the value back after writing. It writes with AlarmPreferences.setSortOption for rows 0, 1 and 2. None of this concerns alarms. BecomingNoisyReceiver, SleepTimerJob, AlarmClockJob and App depend on the same object for unrelated settings. In App, the night mode comes from getStoredVersion and is applied through VersionStore.applyTheme, and neither name hints at theming. The cause is only naming: the object holds far more than alarm settings but carries an alarm name.

I plan to rename the object to AppPreferences and update every import and call site to match. I will not split it into a separate store per feature. Splitting would be the cleaner design, but it means moving keys and possibly changing how values are stored, and that risks losing users' saved settings. A rename leaves the keys and logic untouched. In the same pass I will rename getStoredVersion to getNightMode and VersionStore to ThemeHelper, so App's startup code says what it does. The method names on the object, such as getSortOption, setSortOption, isPauseOnNoisyEnabled, clearSleepTimer, getAlarmJson and clearAlarm, keep their current names.

Other files I have not touched here may still import the old names. Settings screens and alarm setup code probably do, and the build will flag any I miss. The behaviour in this fragment must stay exactly as it is. The sort dialog still reads the value back after writing, so a row outside 0..2 writes nothing but still re-applies the stored option. The ViewModel still gets the stored order, which usually replaces the init's 0 before any query runs. A test should check that a sort option saved before the change is read back unchanged afterwards. It should do the same for the night-mode value and the pause-on-noisy flag, since those prove the underlying storage keys did not move.